In VideoView, the private helper that builds the subtitle render callback is named `call()`. The name says nothing about what it returns, so the player setup code is hard to read. It should get a descriptive name. Subtitle behaviour must not change.

When a player is set, VideoView looks up the subtitle TextView (`offLine_subtitleText`) and registers a callback with `player.setSubTitleRenderCallback(call())`. The private method `call()` returns an anonymous `SubTitleRenderCallback` whose `onTimedText(Caption)` handles incoming captions. The name `call` is generic and reads like an invocation rather than a factory. A reader has to jump to the method to learn that it supplies the subtitle renderer. I'm renaming it to `subtitleRenderCallback()` so the call site explains itself.

The method is private, so only in-class references matter, and the registration in the player setup is the only one I know of. I'll still search the class for any other use before renaming. The body stays untouched, and so does the order of setting `subtitleView` before registering the callback.

This is a pure rename, so no new test is needed. An existing check that captions still reach the subtitle view after a player is attached would cover it.